Stored websites are currently modelled by a class named DownloadTask, and the event that reports site loading or storing is named PlaceholderAdapter. Neither name says what the class is. That misleads anyone reading the home screen, browser and loader code, and its tests. The types should be renamed to say what they are, with no change in behaviour.

Today a stored site is a DownloadTask. It carries title, url, type, target, name, source, id, country code and time. The store-result event is a PlaceholderAdapter, which DataLoader.report sends with code 0 for done or 2 for failed. HomeFragment.onEvent checks for that type and branches on the code. The names are probably left over from some other use, and they hide meaning. For example, findSiteByUrl returns a DownloadTask, and the R.id.mg handler casts msg.obj to one before passing it to showConfirmDialog. I am renaming the types to Site and SiteStoreEvent rather than wrapping them or adding aliases. A rename keeps a single model type and adds no conversion layer.

This is a mechanical rename. Every reference has to change together: HomeFragment, BrowserFragment (including showVideoList's parameter), DataLoader and its javadoc, HomeFragment's onEvent comment, the presenter's findByUrl, the stores and the service. TYPE_SPECIAL moves to Site. The existing HomeScreenTest should keep passing as it is once it uses the new names. That covers the special-type toast, the code 2 failure toast from a SiteStoreEvent, and the search field clearing on code 0.